The screen-recording permission flow uses a bare number as its activity request code, written separately where the capture intent is launched and where its result is checked. The two can drift apart or clash with other request codes. The code should be named once and shared.

Right now the record toggle launches the intent from projectionManager.createScreenCaptureIntent() with startActivityForResult and the literal 101. onActivityResult then starts RecordService only when requestCode equals 101, resultCode is RESULT_OK and recordService is not already running. Nothing ties the two literals together. If someone edits one, or another request in this activity picks 101, recording silently stops starting or starts on the wrong result. I'll point both sites at a single class-level constant, RECORD_REQUEST_CODE, declared in this class. Its value should stay 101 so behaviour doesn't change.

The comment above the check still says "request 101", so it will be stale once the literal is gone. I'll reword it to refer to the recording request. The other request codes this activity handles still need a look to confirm none reuse this value. A test should pin down two things. A granted result for the recording request code starts RecordService when it isn't running. A denied result, or a different request code, leaves recording untouched.